The offline languages screen no longer lines up with the language model it displays. Everywhere it reads a language's display name or code, it still uses the old `mLang` / `mLangCode` property names. `LanguageItem` probably now exposes these as `name` and `code`, which leaves this screen out of step with it, or not building at all. I want the screen to use the current property names. Behaviour must stay exactly as it is today: the offline filtering, the downloaded/absent status, search, row highlighting, flags, labels and the loading indicator.

This class reads the two fields of `LanguageItem` in several places. `getDefaultLanguageItemList` keeps only the codes in the offline array. The downloaded-models callback rebuilds each item with DOWNLOADED or ABSENT, depending on whether the lowercased code is in `downloadedLanguages`. The search listener filters on name or code, ignoring case. The adapter's bind step uses the code to lowercase with `Locale.ROOT` for the flag, to compare with `currentLang` for the highlight and the green icon, and shows the name as the row text. Finally, the loading update finds the row whose code exactly equals an incoming string and marks it LOADING. All of these go through `mLang` and `mLangCode`.

The need is naming, not logic. `LanguageItem` probably now uses plain `name` and `code` rather than the m-prefixed fields, so every read here has to follow. I still need to confirm the model's current shape before editing. The constructor call in the downloaded-models callback passes its arguments by position as name, code, status. That order has to still match the model, and the call itself does not need to change.

I could leave the old names on the model as deprecated aliases and not touch this file. That keeps two names for the same data and only defers the cleanup. Since the rest of the project presumably already uses the new names, renaming the reads here is the smaller and clearer step.

Everything else stays as it is. The downloaded check calls `lowercase()` with no locale, while the bind step uses `Locale.ROOT`. The loading lookup compares exactly, with no lowercasing, and skips any index below 0. The search is still case-insensitive on both fields. The sort and `status` handling are unchanged. Mixing a pure rename with any of these changes would hide the real change, so I leave them alone. After the edit I should search the file for any remaining `mLang` reference, including inside lambdas such as the `indexOfFirst` predicate.

A test should confirm four things: the file builds against the model; searching by part of a name, or by a code in another case, still narrows the list; an item whose lowercased code is in the downloaded set shows as DOWNLOADED, and others as ABSENT; and the loading update marks only the row whose code matches exactly, ignoring codes that are missing.